Many activities, fragments and adapters cast the result of findViewById to the target view type, even though the generic return type already supplies it. The user-details lookup result is also cast to String. These casts are redundant and clutter setup code, so they should go, leaving behaviour unchanged.

In NavigationDrawerActivity.onCreate, the DrawerLayout and ListView lookups each carry an explicit cast. The other screens do the same: the view lookups in SignleDigitActivity, MilanNightActivity, GameFragment, GamesFragements and GamesAdapter's ViewHolder, plus the casts on sessionManager.getUserDetails().get("userid"). With a compile SDK where findViewById is generic (<T extends View>), the assignment target supplies the type, so these casts add nothing. That is probably what the lint warnings are flagging. The `(String)` on the user-details lookup only compiles away if getUserDetails is typed to return String values, which I still need to check before dropping it.

I'm removing the casts at the call sites rather than suppressing the warning, and I'm dropping the now-unused ViewGroup import in SignleDigitActivity. Runtime behaviour stays the same. A wrong layout id still returns null, and a mismatched view type still fails with a ClassCastException at the assignment. Only compilation needs checking. Launching the drawer and the game screens would show whether anything regressed.